This abstract fuseable subscriber base does not work with RxJava 3. Its interface, downstream, upstream and queue types have unclear names and are not RxJava's own, so an instance cannot be handed to a Flowable or seen as a fuseable queue by RxJava operators. Duplicate subscriptions, late errors and fatal errors are also handled through helpers outside RxJava's conventions. The class should act as a genuine RxJava 3 FlowableSubscriber and QueueSubscription, using the standard Reactive Streams Subscriber and Subscription, so that operators built on it can join real RxJava pipelines and take part in operator fusion.

Today the class implements an interface named `al7` and a local `FuseableSubscription`. It holds a downstream typed `m5i` and an upstream typed `o5i`. It guards `onSubscribe` with `s5i.l`, routes a late error to `amf.a0`, and calls `sy5.b` in `failWith`. Inside `requestFusion` it calls `requestMode` on a raw `FuseableQueue`. What these names mean is unclear. The comments only hint at their roles. Because none of these types is RxJava's own, an RxJava source cannot subscribe this class and cannot negotiate fusion with it. That is the real gap.

I am going to retype the class against the real contracts. It will implement `FlowableSubscriber<T>` and `QueueSubscription<R>`. The downstream becomes `Subscriber<? super R>`, the upstream becomes `Subscription`, and the queue becomes `QueueSubscription<T>`. Each helper gets the RxJava equivalent its call site already suggests. `SubscriptionHelper.validate` gates `onSubscribe`. `RxJavaPlugins.onError` receives errors that arrive after `done`. `Exceptions.throwIfFatal` runs before `upstream.cancel()` in `failWith`. In `requestFusion` the local becomes a typed `QueueSubscription<T>` and the call becomes `requestFusion(mode)`. I could keep thin adapters around the old types, but that adds a layer and still leaves an instance that RxJava does not recognise. Using the library types directly is simpler and removes the guesswork.

One method cannot keep its name. The class overrides `compare(R, R)`, and the comment there says both methods exist only to throw. The two-argument method on RxJava's queue contract is `offer(v1, v2)`, so keeping `compare` would leave that method unimplemented. I will rename it to `offer(R v1, R v2)`, keep it throwing `UnsupportedOperationException`, and reword the comment to say both offers always throw.

The behaviour should otherwise stay as it is. The queue is still assigned before downstream's `onSubscribe`, so a fusion request made during that callback can see it. `requestFusion` still answers 0 when bit 4 is set or there is no fuseable upstream. Bit 4 is probably RxJava's boundary flag, but only the value 4 appears in this class. `sourceMode` still changes only when the upstream grants a nonzero mode. A second `onSubscribe` should be rejected. I expect `validate` to cancel the extra subscription and report it, as RxJava usually does, but I still need to confirm that detail. `throwIfFatal` means a fatal throwable passed to `failWith` will propagate before the upstream is cancelled, which I believe matches the intent of the old call.

Other code has to move with this class. The blocking base class in the same package is being switched to `Observer` and `Disposable`, with `BlockingHelper` and `ExceptionHelper` replacing its unclear helpers, so the two stay consistent. Any subclass that overrides or calls `compare`, or that refers to the old field types, probably needs updating as well, and I still need to look for those.

Tests should pin down several things. A second `onSubscribe` must leave the first upstream in place. An `onError` after completion must reach the RxJavaPlugins error handler and not the downstream. `requestFusion` must return 0 when the boundary bit is set, and must return 0 with no fuseable upstream. A granted mode must be recorded in `sourceMode`. Both `offer` overloads must throw. Finally, when a subclass instance is subscribed to a real fuseable Flowable, the queue must already be set when the downstream's `onSubscribe` runs.